Two problems with pals. First, once it is daytime and a pal is not hungry, its name is cleared. That wipes a custom name, such as one from a name tag, even when no status label was ever showing. Second, the two bonus hits after a landed attack often do no damage. They should land every time so that the pal's damage bonuses actually count.

In the name-refresh code, night sets a "cold" label and hunger by day sets a red "Hungry" label, each with custom-name visibility turned on. The final else then calls m_6593_(null) and m_20340_(false) whenever it is day and the pal is not hungry, so any player-given name is wiped every time it runs. I only want to clear the name when the labels probably put it there, which means when the name is shown. So I gate the reset on m_20151_() (custom name visible). A name-tag name that stays hidden is then kept, and the comment should say that. The catch is that a tag name made visible would still be cleared. That needs a look, perhaps by tracking whether a label is active.

In the attack override, the two follow-up m_6469_ calls arrive right after the main hit. The target is probably still in its invulnerability window, so they are ignored or reduced. I reset the target's f_19802_ (invulnerable time) to 0 before each of the two calls. The other option is a damage source that bypasses invulnerability, but that would change armor and death-message behaviour. A test should check that both extra hits reduce health on the same tick, and that a hidden name survives a day tick.